In GetRoute, the string returned by the directions request is held in a variable called Url. It actually holds the JSON response body, not an address, so the code misleads anyone reading or maintaining the route parsing. The name should match what the variable holds.

GetRoute builds the directions query with a StringBuilder and passes it to WEB.Get with "application/json". It stores what comes back in a local named Url, null-checks it, and passes it to new JSONObject. The URL itself is built inline and never stored. So the local only ever holds the server's reply, and calling it Url suggests the opposite. I am renaming it to Ret, in keeping with the short names used elsewhere in the method, such as Cnt and Alt. The variable appears only at the assignment, the null check and the JSONObject constructor, so those three places change.

Behaviour stays the same. The null-response path and the parsing of routes into ROUTE are untouched. No other file refers to this local. The only check worth doing is that the method still compiles and produces the same route results as before.